The open bag in the character menu goes stale. When the server changes the bag or the money without the bag having asked, the bag keeps showing the old slots and money until it is reopened. This happens after a rename card is used, after "use" in the item-gained dialog, and after a warehouse page is bought. Selling from the bag also needs each item's sale price (gold, silver, copper, honor), which the client never receives, so the bag cannot tell the player what a sale will bring. The bag should always show the current slots, money and sale prices while it is open.

Today the slot record (opcode 111) reads, for each entry, an i16 slot and an ItemStack.readStack record, and stores it with player.setSlot. Nothing else comes with the entry. The money record handled in the same case as 85 sets the player's counters and fame but leaves the screen alone. The item-gained notice (80) opens EquipGainDialog with null as its third argument, so the dialog has no bag to report back to. As a result, anything the server pushes on its own updates GameState but not the bag the player is looking at.

The server side is being extended in two ways. Each 111 entry now carries four i32 values after the stack: the gold, silver, copper and honor that one of the item sells for, all 0 when the slot is empty. Opcode 85 is the money record (gold, silver, copper, honor). It is the reply to a sale from the bag (buildSell, 62), and it is also pushed with no serial after a change the bag did not ask for. The reader has to consume the four ints on every entry, including empty ones, or the stream goes out of step.

For the price, I keep the four ints on the item itself. I write them into item.agility, intellect, spirit and luck, because that is probably where ItemPanel's confirmSell and sellStack already read a price from. Reusing those fields is odd. The alternative is a separate price table keyed by slot, but that would have to be cleared and kept in step with setSlot by hand, and storing the price with the stack avoids that. I read the price into a local array first and only assign it when both stack and stack.item are non-null, so an empty slot still consumes its bytes without a null dereference.

For the refresh, I need a way to find the open bag. The character menu is found by TouchDispatcher.find(12008). When it is a TabPanel whose layout is an ItemPanel, that panel is the bag; otherwise there is no open bag and the helper returns null. On an 85 with serial 0, I call ItemPanel.onResult with the packet whenever a bag is open. A serialled 85 is a reply the bag itself is waiting for, and it presumably reaches the bag through the normal request path, so handling it here too would apply it twice. The same helper feeds EquipGainDialog in place of null, so the dialog's "use" can tell the bag. It still passes null when no bag is open, which is what it gets today.

The ordering matters. The money fields are set on the player before onResult runs, so the bag reads fresh values. A pushed 111 arrives before the reply to any request that changed the slots, so the slots should already be current when the 85 lands. Other files need to follow: ItemPanel.onResult must accept an unrequested 85, EquipGainDialog must use its panel argument, and the server must write the new 111 layout. All of these still need a look.

A test should feed a 111 with one filled slot and one empty slot, each carrying four price ints. It should check that the stream ends aligned, that the filled item holds the four prices, and that nothing throws on the empty one. It should also check that an 85 with serial 0 updates an open bag, that a serialled 85 is not applied here, and that with no menu open nothing happens beyond the player fields.